Many unrelated utility singletons, including the throttled adapter click helper, carry a stray provider interface whose method returns flag values from a measurement library they have nothing to do with. The helper also hands back a custom scheduled observable wrapper instead of a plain Rx stream. I want these helpers cut back to their real job, with no measurement-library coupling, so that they stay readable and keep working the same for callers.

ThrottledAdapterHelper implements ComponentProvider. Its provide() reads ListHolder.items, discards the value, and returns mc_2.b.get().v0(). The class uses it for nothing else. createThrottledObservable wraps an ItemClickObservable in a ScheduledObservable tied to the io scheduler, after null checks on the unit and the scheduler. Other singletons have the same dead provider method: ClosingSink, ResourceHelper, NetworkHelper, DownsampleSizer and LoadMoreViewInstaller. CachedConfigProvider, WebViewUtils and RouteNavigator have an equivalent zza(). The plan is to drop the interface and the method from each one, along with imports that become unused. In CachedConfigProvider the vague enabled flag becomes tagScrollEnabled, and every reader of that field must be renamed too.

For the observable, I'll return observable.subscribeOn(scheduler). It subscribes on the given scheduler, which is what the doc comment claims, and it lets ScheduledObservable go. The existing checkNotNull calls stay. Before removing ComponentProvider, ScheduledObservable or the lp/app.image m0_2 interfaces, I still need to check whether anything dispatches through them. A test should confirm that clicks on the adapter reach a subscriber to the returned observable and that the subscription happens on the io scheduler.